The field that most of the stage logic reads is called `combo`, but it never holds a combo. It is always set from the selected dancer's level through `levelIndex`. It also sits right next to a real hit counter, `comboCount`. Comments repeat the wrong name: they talk about "combo points" and "a higher combo count". Anyone tuning difficulty or chasing a bug mixes the two up. Please give the field a name that says it is the dancer's level, and make the comments that mention it match. Gameplay must stay exactly the same.

The private int `combo` is written in only a few places. Stage preparation (case 18), case 21, and the stage setup routine all set it to `levelIndex(this.stats[this.selectedIndex][0])`. Nothing else ever assigns it, and nothing adds to it on a hit or clears it on a miss. It is a snapshot of the selected dancer's level. Every reader uses it that way. It picks the row of `hitChances`, sets `cellRanges`, sets the grid size, decides when negative notes can appear, picks the reset tier in `resetSequence`, sets `flags2[1]`, and sets the number of row‑4 choices in the menu code.

The trouble is only the name. A few lines away, `comboCount` really does count correct inputs in a sequence. So a check like `combo >= 10 || comboCount != activeCellCount` reads as if it compares two counters, when it actually compares a level threshold with the progress in the sequence. The Javadoc above `hitChances` says the rows are "one per 10 combo points". The comment on `resetSequence` says a "higher combo count" resets the length. Both steer a reader toward the wrong variable.

I will rename the field to `dancerLevel` and update every reference and every comment that uses the old name. I considered dropping the field and calling `levelIndex(...)` wherever it is needed, but that would change behaviour. Case 15 compares the current level against the stored value to decide whether a level-up message appears, so the stored value has to stay the level from when the stage was prepared. I also prefer a specific name over a bare `level`, because `stats`, `levelIndex` and `messageLevels` already use "level" in other senses.

The main risk is a rename that misses a use or catches too much. `comboCount` must not be touched, and any local names that contain "combo" are unrelated. The comment inside `resetSequence` still says "Tiers by _comboCount" even though the code branches on the level. I will leave its wording alone here, but it probably deserves a closer look later. Because the field is private, no other file should need changes, though a project-wide search is cheap and I will run it. Every comparison must keep its exact operator and constant: `>= 67`, `>= 21`, `> 5`, `< 39`, the 6/12/18 grid cut-offs, `>= 60`, `>= 30`, `>= 10`, and `< 40`.

There are edge cases the rename does not touch but which the comments now describe more clearly. `dancerLevel / 10` indexes an 8-row table, so a level of 80 or more throws, and the catch skips the rest of that tick. The negative-note chance `(dancerLevel / 10 + 1) * 10` reaches 100 at level 90. Those behaviours stay as they are.

A test should fix current behaviour so the rename can be shown to have changed nothing:
- At level 10, `cellRanges` should come out as 6, 4, 2 and 2.
- At level 13, the grid size should be 8.
- At level 25, the menu should offer 3 choices on row 4, and the negative-note chance should be 30.
- `resetSequence` should take the 60, 30 and 10 tiers at the matching levels.
- The level-up message in case 15 should appear only when the level has risen since the stage was prepared.